When a question stream item is parcelled and then restored, it comes back as a discussion item, not a question. Any screen that receives it through an Intent or saved state loses the question type and may fail a cast. Question items should round-trip as questions.

QuestionStreamItem extends CheckinStreamItem, but its static CREATOR is typed as Parcelable.Creator<DiscussionStreamItem>. Its createFromParcel builds a new DiscussionStreamItem(in), and newArray returns a DiscussionStreamItem array. Android looks up the CREATOR field on the class named in the parcel, so unparcelling a QuestionStreamItem goes through this creator and produces the wrong type. This looks like a copy-paste slip from the discussion item class.

The fix is to type the creator on QuestionStreamItem and have it call new QuestionStreamItem(in) and allocate a QuestionStreamItem array. I am assuming a constructor taking a Parcel exists on QuestionStreamItem, and I still need to check that it reads fields in the same order writeToParcel writes them. A test should write a QuestionStreamItem to a Parcel, reset the data position, and read it back through CREATOR. It should then assert the result's class, the game icon URL, and that newArray returns a QuestionStreamItem array.